The back-press confirmation dialog in the base activity builds its positive button with a verbose anonymous listener object, while the neutral button right below it uses a short lambda. Make the two buttons consistent and idiomatic Kotlin, dropping boilerplate, with no change in behaviour.

Today `onBackPressed` in `BaseActivity` shows an `AlertDialog` titled "退出游戏". Its "确定退出" button is wired through an anonymous `DialogInterface.OnClickListener` object whose `onClick` just calls `finish()`. The "暂不退出" button already uses a SAM-converted lambda that ignores both arguments. The mismatch is pure style. The object form exists only because of an explicit interface implementation, and it is the only reason the file imports `android.content.DialogInterface`.

I'll replace the object with a trailing lambda `{ _, _ -> finish() }`, matching the neutral button. The unused dialog and which parameters become underscores, since neither branch reads them. After that the `DialogInterface` import has no remaining use, so it goes too. Behaviour stays identical: positive finishes the activity, neutral dismisses the dialog. There is no new logic to test. A quick check that pressing back still shows the dialog and that the confirm button closes the activity is enough.